PersonalisationFlowCollector validates the loaded size preferences through a helper named Mc1, which is unclear to readers and reviewers. The same null-check helper is used across many classes in the package. The check should go through the standard Kotlin intrinsics so its meaning is obvious and consistent everywhere.

Right now, when the collected result is a ProfileDetails, PersonalisationFlowCollector casts it and calls Mc1.g(details, "sizePreferences") before it reads the brands state holder's StateFlow. The name Mc1 says nothing about what it does. The call reads as a non-null parameter assertion, which is what kotlin.jvm.internal.Intrinsics provides. I'll call Intrinsics.g with the same arguments and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or a hand-written null check, because the Kotlin runtime is already a dependency and other classes in the package get the same import.

Argument order and the "sizePreferences" label stay the same, so the failure message still names the field. Before relying on this, I still need to confirm that Intrinsics really exposes a g(Object, String) overload with the same semantics as Mc1.g. Other callers of Mc1 probably need the same switch. A test should check that a null result in this branch still fails with "sizePreferences", and that a non-null value updates the state as before.